On the Mine page, tapping the step target row should take the user to the step count tab of the home screen. Nothing happens today, because the page has no way to ask its host activity to change tabs. That leaves the row looking dead.

StepperMainActivity hosts four tabs in a ViewPagerSlideForbid and keeps bottom-bar position N matched to pager page N. It already registers with EventCenter and unregisters in onDestroy. It has no subscriber that lets a child page request a tab change, so the Mine page cannot jump to the step count tab. I will add an onTabSwitch subscriber, annotated with @EventSubscribe and ThreadMode.MAIN, that takes a TabSwitchEvent and calls bottomNav.setCurrentTab(event.tab). Going through bottomNav rather than the pager directly keeps the bar and the page in sync.

I chose the event bus over having the fragment cast its activity. The Mine page is shared with WalkMainActivity, which gets the same subscriber, and the event keeps the fragment independent of its host. The subscriber only fires while the activity is registered. A test should check that posting the event selects the requested tab and that the bar highlight matches the visible page.